Pressing Up on the Settings screen should behave exactly like Back and land on the main screen the user came from, in the same state. Today it goes through the manifest's parent link, which can rebuild the main screen rather than simply reveal it.

SettingsActivity currently only turns on the Up arrow with setDisplayHomeAsUpEnabled(true). It leaves navigation to AppCompat's default handling, which follows the parent declared in the manifest, as the class comment says. With a standard launch mode parent, that default up navigation likely clears and recreates MainActivity. The user would then lose whatever that screen held, such as the grid's scroll position or the drawer, which Back would keep. Settings is only ever opened from MainActivity, through the options menu or the drawer. So simply finishing is correct, and it is what Back already does.

I'll override onSupportNavigateUp to call finish() and return true. I'll also reword the class comment so it says Up finishes the screen instead of relying on the manifest parent. The manifest's parentActivityName probably becomes unused by this path; I need to check whether anything else relies on it before deciding to keep or drop it. A Robolectric test should check that the action bar title is "Settings" and that clicking android.R.id.home leaves the activity finishing.